The saved payment methods sheet's action for the Link and Google Pay choices doesn't compile against the wallet types. LinkWallet is imported from the wrong package, and Google Pay is referenced by a singleton name that doesn't match. Choosing either wallet should reach the sheet's selection callback again.

ActionInvoker switches on a variant. Variant 0 hands a new LinkWallet to sheetModel.onSelect with FALSE, and variant 1 hands the Google Pay wallet with FALSE. Variant 2 dispatches NoneAction.INSTANCE. LinkWallet is imported from app.wallets while GooglePayWallet comes from app.payment4, and the Google Pay singleton is referenced as INSTANCE. The wallet types this code targets probably both live in app.payment4, with the Google Pay singleton exposed as Instance. I'll fix both references rather than add an alias or a wrapper, which would only hide the mismatch. The LinkWallet constructor call with three nulls and 7 stays as it is. I should still confirm its signature matches in the app.payment4 type.

SheetModel is gaining a final onSelect Function2 that is set through its constructor, so every subclass needs to pass a callback. That probably also needs a look. A test should confirm that variants 0 and 1 call onSelect once with a LinkWallet or the Google Pay singleton and Boolean.FALSE. It should also confirm that variant 2 dispatches NoneAction.INSTANCE without calling onSelect.